The quote-uploaded update card's binding class exposes its 25 views under generic names like quoteText, avatarView and bottomFrame, and these names do not say what each view actually is. The field called quoteText, for example, receives the view that sits where the comment count belongs. Anyone writing card code has to guess which field is which, and a wrong guess still compiles because many neighbouring fields share a type. Each field should be named after the role of the view it holds, the way the other update-card bindings are being renamed, so that card code reads correctly.

Right now UpdateCardQuoteUploadedBinding declares 25 public final view fields. The constructor takes them as positional arguments after component, root and localFieldCount, and assigns each one to the field of the same name. The names are generic and partly misleading: container, quoteText, quoteImage, uploadAnimation, checkImage, authorText, shareButton and so on down to timeText. The doc comment on the constructor already warns that parameter order is the only contract with subclasses. Many adjacent arguments are TextView, ImageView or FrameLayout, so a subclass passing them in a different order than the names suggest would still compile.

The root problem is that the names describe guesses, not the views. Going by position, the Lottie view is the comment-like animation, the Button is the follow/unfollow button, and the CircularImageView is the update author's avatar. Yet they are called uploadAnimation, shareButton and avatarView. Code that sets a comment count on a field named quoteText reads as a bug even when it is correct. Worse, it hides real bugs. I want names that match the views' roles: commentContainer, commentCount, commentDisliked, commentLikeAnim, commentLiked, dot, followUnfollowBtn, followersPlays, frameLayout3, likeStuffContainer, numOfLikes, options, postActionsContainer, postCreateTime, quoteShowCreator, quoteShowImage, quoteShowImageContainer, quoteShowTitle, shareContainer, shareCount, showPlayCount, subscribedImage, updateUserImage and updateUserName. likeIcon keeps its name. The sibling bindings (official quote share, reading, rating) are getting the same vocabulary, so one naming scheme will apply across the update cards.

I am renaming in place rather than reordering, and I keep each position's type exactly as it is. Position three stays an ImageView, position seven stays a Button, position 24 stays a CircularImageView, and so on. That keeps the positional contract with the subclass intact, so its constructor call does not need to change shape. Reordering fields to some "nicer" grouping would be tempting. But it would silently remap same-typed arguments, which is exactly the hazard the comment describes. For the same reason I keep likeIcon where it sits. It breaks the otherwise alphabetical run of names, and whether it truly belongs at position 15 is something I still need to confirm against the subclass.

The edge cases are the oddly named views. dot, frameLayout3 and options are not descriptive, but I would rather use the names that identify the real views than invent labels that drift from them again. Two fields, commentCount and showPlayCount, could be confused with each other. So the rename has to follow position strictly, not what the old name hinted at. The field count stays 25, which matches the class comment.

Everything that reads these fields has to change with it. That means the subclass implementation, which should be checked so the views it passes in land in the right slots. It also means every adapter or view holder that binds quote-uploaded cards, since references like binding.quoteText or binding.avatarView will stop compiling. That breakage is welcome: each call site gets looked at and fixed to the correctly named view. The inflate and bind helpers below the constructor probably need no change, but I will look.

A test should inflate the card and assert, for every field, that the view it holds has the id matching its name. At minimum it should cover the same-typed neighbours such as commentCount versus dot versus followersPlays, and shareCount versus showPlayCount. It should also check that setting text on numOfLikes, shareCount and commentCount affects the intended views. That pins the positional mapping so a future swap fails loudly instead of compiling.